The Bundle keys that pass cable type, material, layout and temperature from the AC resistance screen to its JSON parser are long string literals typed out separately in each place. The same happens for reactance, short circuit, voltage drop and bending radius. One typo and the value is silently missing. The result-value key read for AC resistance even names the capacitance calculator. Each key should be defined once and used everywhere.

Today getJSON in ACResistanceJSONParser reads cableType, conductorMaterial, conductorLayout and conductorTemp from the Bundle. It uses full strings such as "com.cyvatix.wirewizard.core.calculator.ACResistanceCalculator.CABLE_TYPE", and ACResistanceSpinnerFragment writes the same strings by hand. Nothing ties the two sides together. A mistyped key makes getSerializable return null and the cast simply gives null. The fragment already shows the failure: it reads its values under "...CapacitanceCalculator.VALUE", which probably never matches what the calculator puts there. The reactance fragment and parser use a "CalculatorReactance" prefix even though the class is ReactanceCalculator.

I want the parser to read the keys as public constants on ACResistanceCalculator: CABLE_TYPE, CONDUCTOR_MATERIAL, CONDUCTOR_LAYOUT and CONDUCTOR_TEMP, plus RESULT_KEY and RESULT_VALUE for the results. The calculator is the component that owns the request, so it should own the keys. That also gives the compiler a chance to catch mismatches. I could keep the literals and fix the typos, but that leaves the same trap in place. The same pattern goes into the reactance, short-circuit, voltage-drop and bending-radius readers and writers. I still need to check how the calculators themselves read and forward these extras, so nothing keeps using an old literal. A test should build a Bundle the way the fragment does, pass it to getJSON, and confirm the four enums come back non-null. It should also check that the fragment receives a non-null values list.